The receipt printer class no longer builds against the current print canvas and bitmap printer API. The drawing calls it makes for two-column rows, single centred lines, the declined or cancelled banner and the signature image use names the printer layer does not offer. Several places also read optional receipt fields, such as header, promo, disclosure and footer lists, clerk id, tran number and batch number, in a way the compiler rejects. The receipt should compile and print the same content, layout and fallbacks as before, so that card, transaction, clerk, batch and footer details still appear.

Today every line of the receipt goes through a small set of PrintCanvas calls. printPair puts a label and a value in two columns. printLine centres a single line of text. printHeading draws the DECLINED or CANCELLED banner. The signature path calls printBitmap and then flush on the printer instance. None of these names match the API the printer layer now provides, and the neighbouring ValorPrint code is being moved onto the same naming, with the PrintCanvas import and the logger calls both changing. So this class has to use drawTwoColumns for label and value pairs, drawtext for centred lines and the banner, and drawBitmap followed by endLine for the signature. I keep every argument as it is: the font size, the bold flag and the alignment.

The banner is the one call I stop to think about. It used a separate heading call, and I route it through drawtext, which takes the same text, large font, bold flag and centre alignment. I don't add a heading variant of my own. The text and its padding stay as they are, so the declined and cancelled banners should still come out about the same width. I'll compare a printed banner against the old output to confirm.

The second problem is nullability. The receipt model's optional fields are nullable, and the compiler will not smart-cast them after a null check. That is probably because they are mutable properties or belong to another module. So reading .size, .toInt() or the list itself after a guard fails to compile. I assert non-null at each use, and each assertion sits right after a check or inside a try. HeaderMsg is guarded by the elvis return, so its assertion cannot fire. promoMsg, Disclosure and FooterMsg are each checked for null in the same condition. tranNumber is behind isNullOrEmpty, so an empty value still gives 0. clerkId and batchNo have no guard, but both are read inside try/catch. A null clerk id now throws and skips the clerk line, the same as a non-numeric one. A null batch number skips the Trans/Batch line, as an unparseable one does.

I choose assertions over reading each field into a local. Locals would mean restructuring every method, while assertions keep each method's shape and behaviour. The for-loops over promoMsg, Disclosure and FooterMsg still iterate the property directly. I need to check whether those compile as written, or whether they need the same treatment or a local. The same goes for the vasdata.keys loop.

The behaviour should not change. printFooterMsg still returns 25 per footer line and 0 when there is no footer. printHeaderMsg still returns 0 on every path. The signature block still draws nothing and does not call endLine when there is no image. The amount line still prints a blank value for zero or negative amounts.

A test should use a fake canvas and check the exact pairs and lines emitted. The Trans/Batch row should show "Trans:123" for a tran number of "000123" and "Trans:0" for an empty one, and the whole row should be missing when the batch number is null or non-numeric. The clerk row should appear only for a positive numeric id and should print "name(id)". The footer height should be 75 for three lines. No signature should mean no drawBitmap and no endLine.